The main satisfaction-survey screen crashes when the project list response carries no departments, either as a missing list or an empty one. It can also crash when the popup setup runs before the popup exists. The screen should load without crashing, showing no default project and loading no questionnaires when the list is empty.

Right now the response handler assigns typeItem from list2.getDeptList() and at once reads typeItem.get(0) to set deptId, deptName and the tv_deptname text, then calls getData(). A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. The later null check on typeItem comes too late to help. setPop also calls popWindow.setFocusable with no guard, so it fails if popWindow has not been built yet.

I'll turn a null department list into an empty ArrayList so the loop that builds popList still runs, just with nothing in it. Then I'll pick the default project and call getData() only when the list is not empty. The existing typeItem null check becomes redundant, but it does no harm, so I'll leave it. In setPop I'll return early when popWindow is null. Whatever the rest of setPop does after setFocusable probably also assumes a populated popup and still needs a look. Tests should cover a null list, an empty list, and a normal list that still selects the first item and loads its data.